The add-to-watchlist click handler still reads the search block's old `items` and `index` fields. Those fields were renamed to `searchItems` and `selectedIndex` elsewhere, so the handler no longer matches. It has to read the renamed fields so that picking a search result still adds that stock to the watchlist.

The handler first empties `owner.selectedIds`. If the search block has a non-empty result array and the stored index is below that array's length, it takes the selected `MenuOption`, passes its id and label to `owner.addWithCode`, and sets the index back to 0. The search block now exposes `searchItems`, which it fills from the server reply, and `selectedIndex`. Other code, such as the search-result runnable, already reads `searchItems`. This handler still points at `items` and `index`, so it has to follow the rename. I am keeping the change a pure rename. The null check, the length guard against a shrunken result list, and the reset to 0 all stay as they are.

I still need to check whether anything else reads `items` or `index` on the search block. A test should add the stock at `selectedIndex` and then reset that index to 0. It should also check that an out-of-range index or an empty or null result array adds nothing.